The template preview list screen no longer lines up with the code around it. It still calls old or unclear member names on its view model, the video player, the cache proxy and VideoSourceSelectActivity, so the screen cannot build or run against the current APIs. I want it working again end to end. Scrolling through templates should keep loading more in either direction. The current video should play, and the next one should be preloaded. "Use template" should open source selection with the right source tag. This is the entry point for making a video from a template, and tests need to drive it.

The activity drives a vertical template list. As the user scrolls, the listener checks whether currentPos is a multiple of 5 and viewModel.needLoad is set. If so, it asks the view model for more templates: anchored on the last item's id with direction 1 when moving forward, or on the first item's id with 0 when moving back. The mDataNetLiveData observer reads the direction back to decide whether to prepend at index 0 or append. When a page settles, it finds jz_video_item, allows play, sets a field k to 1, calls G(), preloads the next preview through App.instance().getProxy(this)?.a(...), and then records lastPlayingPosition. "Use template" either checks permission or calls VideoSourceSelectActivity.start4, passing fromWhere under a parameter named categoryId.

Those names are the problem. The player members k and G, and the proxy's a, are unclear and do not match how the rest of the code talks to the same objects. The new preview adapter uses getProxyUrl, setUp and SCREEN_NORMAL. VideoSourceSelectActivity now uses releaseAllVideos and ModelPreviewListActivity.setPlaying. On the view model side, the paging call and its direction field are probably named getModelFromNet and mDirection now. The launcher is start, and it takes fromWhere. I still need to confirm each signature, especially start's parameter order and the type of fromWhere.

I'd rather switch the call sites to the readable names than add aliases such as a loadMoreData wrapper or a start4 overload. Aliases would leave two ways to do the same thing. The categoryId = fromWhere call was also misleading: the value is a source tag used for reporting, not a category, so passing it as fromWhere carries it correctly. Behaviour should stay the same. The screen value stays 1, and the preload stays guarded by position + 1 < mAdapter.data.size. The anchors and direction values stay as they are. One thing to check is that mDirection is the same field getModelFromNet sets. If it is not, back-scroll results would be appended instead of prepended, and the list order would break. lastPlayingPosition should still update only once a view holder is found.

ModelPreviewTest opens the screen through launchWithLoad with one template. It waits for a single item, waits past the click throttle, and clicks tv_de. A test should pin down two cases. A non-VIP template should start VideoSourceSelectActivity with the fromWhere value in the intent. A VIP template should show ModelNoPermissionDialog, and a WeChat share should then lead to a stored template permission.